The ActiveConferenceBinding class has some needless constructs. A plain boolean negation goes through an unboxing helper. A ternary stands where a logical OR belongs. A view gets a redundant cast to HorizontalScrollView just to call setVisibility, and that import serves nothing else. I want these simplified with no change in behaviour, matching the same cleanup in the sibling conference layout binding, so the code is easier to read and maintain.

Right now recordEnabled is computed as ViewDataBinding.safeUnbox(!recordingBlocked). The operand is already a primitive boolean negation, so the unbox call only adds an autobox round-trip and noise. The dots visibility uses (overlayShown ? true : hideMiniatures). For two booleans that is exactly overlayShown || hideMiniatures, and the result still maps to 8 or 0 the same way. miniaturesScrollView is cast to HorizontalScrollView before setVisibility. setVisibility is a View method, so the cast does nothing for the call, and it ties the code to one concrete type. Dropping it lets me remove the HorizontalScrollView import. Before I do, I still need to confirm nothing else in the file uses that import and that the field's declared type is View or a subclass of it.

I'm leaving the dirty-flag masks and the else branches alone, so the update paths stay the same. A narrower cleanup of just one spot would leave this file out of step with the sibling ConferenceLayoutBinding, which gets corresponding edits. There is no new behaviour to test. Existing binding tests should still pass, and they should check that record stays disabled while recording is blocked, that the dots are gone when either the overlay is shown or the miniatures are hidden, and that the miniatures visibility is still applied.